In SaveImage, the image size converted to gigabytes is held in a variable called `i`, which reads like a loop counter and hides that it is a size in GB checked against the 2 GB total limit. Give it a descriptive name so the upload limit check reads clearly, with no change in behaviour.

When `uploadImages` is empty, the code parses `monthViewModel.size`, divides it by 1024 cubed to get gigabytes, and formats it to two decimals with `String.format("%.2f", ...)`. It passes that through `Utils.decodeString` and parses it back to a double. The result goes into `i`. It is then added to `HomeScreenActivity.finalTotalSize`, and the `UploadImage` is built only if the sum is at most 2 and `photoTimeStamp` is not empty. The name `i` says nothing about units or purpose, and the nearby comment has to make up for it.

I am only renaming it to `sizeInGB` and updating its one use in the condition. The arithmetic, the formatting, the `<= 2` comparison and the timestamp check stay as they are. I am not changing the format-and-reparse round trip here, because that could alter rounding. The variable is local to this block, so nothing else needs to change, and existing behaviour should hold for any test.